The quiz fragment's code is harder to read than it should be. Some local variables have names that do not match what they hold. The amount added to or taken from the score is named as if it were some extra counter. The number used for the question-progress label has an unclear name. A movie id drawn from the list is called an image URL. The animation fields also spell out the full package name for their type. These should be tidied up, and the quiz must behave exactly as it does now.

Right now the fragment works, but several names mislead a reader. In the correct-answer branch, `extraCounter` holds the points awarded: 100 when `GameUtils.questionsMode` is 1 or 2, and 0 otherwise. In the wrong-answer branch it holds the penalty: -60 in mode 1, -80 in mode 2, and 0 otherwise. In both branches that value is added to `score.count` and shown in `pointsView`. In the `gameMode == 2` branch, `knobCount` is `answeredCount` for true/false and `correctCount` otherwise, and it feeds the "question" string as count + 1. When the question list is built, each entry pulled from `movieIds` is stored in a variable called `imageUrl`, even though the code comments call it a movie id and it goes straight into `remainingIds`.

I rename each variable to match what it holds: `points` in both scoring branches, `progressCount` for the label, and `movieId` in the selection loop. The scoring comment in the same block already talks about scoring points, so `points` reads naturally beside it. I also declare `shakeAnimation`, `leftToRightAnimation` and `rightToLeftAnimation` with the simple `Animation` type instead of the fully qualified name. That matches the several-pictures fragment, which declares its fields as `Animation` and is also moving to the `leftToRightAnimation`/`rightToLeftAnimation` names. I keep the field names themselves, because they are public and other code may reference them. A renamed local variable, by contrast, cannot leak out of its method.

The one real risk is the type change. The simple name only compiles if `android.view.animation.Animation` is imported. I still need to check the imports, and also make sure no other class named `Animation` is imported, since that would make the short name resolve to the wrong type. The renames must catch every use inside their blocks: the `setText` calls, the `contains` check and the `add` call. In the selection loop, the `--i` retry must keep working on the renamed variable.

Nothing here should change behaviour, so a test should pin down what already happens. A correct answer in competitive mode adds 100 in question modes 1 and 2 and shows "+100". A wrong answer subtracts 60 or 80 and shows the negative number. The progress label uses answered count plus one in true/false and correct count plus one otherwise. The chosen question ids are unique and number exactly `questionCount`.